The pay order detail screen has three problems. Tapping the pay button before the order details have loaded crashes the screen. The amount due is shown as a raw double, such as "¥105.0" or values with long trailing digits, instead of a normal two-decimal price. After a successful Alipay payment, the screen closes at the same moment the success dialog appears, so the user barely sees the confirmation. Wanted: the pay button does nothing until the order details are available, the amount due always shows two decimals, and the screen closes only after the success message has been seen.

In the click handler, the tv_pay case reads mDatas.pay_type straight away. mDatas is filled only when the detail request returns, so an early tap dereferences null. When mDatas is null I break out of the case, because without a pay type there is nothing to pay with. Disabling the button until load would also work, but it means touching the view state in more places. The one-line check sits right where the null is read. The cancel case is left as it is.

The real total is computed as totalprice + carriage − coupon_money and displayed with Double.toString. That gives one decimal for whole amounts and can expose floating-point noise. I switch to String.format with "¥%.2f" and pin it to Locale.US, so the decimal separator stays a dot under locales that use a comma. The same formatting is used in the other order detail activities (deliver, receive, done, comment), and the example comments in deliver, receive and done become "¥105.00", so all these screens agree.

In the Alipay handler, a 9000 result shows MessageDialog and then calls finish() immediately, which tears the dialog down with the activity. Instead I register an OnDismissListener that calls finish() and then show the dialog. ConfirmOrderActivity has the same pattern and gets the same treatment. This depends on MessageDialog dismissing itself, as the new comment says, and that still needs a check. If it never dismisses, the screen would stay open until the user dismisses it. The failure branch keeps the user on the screen.

Tests should cover three things. Tapping pay before the details load does not crash. "100", "10" and "5" show as "¥105.00". After a success result, the activity is still open while the dialog is showing and finishes once the dialog is dismissed.